When a weight upload to the server comes back with every item rejected, the screen waiting on it never learns the upload failed. The shared result stays in its loading state indefinitely, so the user sees no error and cannot tell that nothing was saved. Oddly, the failure log lines are written for items that actually succeeded. A rejected item should produce an error that carries the server's message, and a successful item should still report success. This is needed so people know when their measurement did not reach the server.

In `WeightUploadItemsCallback.onResult`, there is a branch that logs "上传成功" and posts success for the whole entity. When that branch is not taken, the code walks the per-item results. Today that loop does something only for entries whose `isSuccess` is true: it logs the "上传失败 条目" line along with the entry's `errMsg`, then posts success. Entries that failed are skipped entirely. If every item failed, nothing is posted, and `liveDataRef.element` stays at whatever the caller left in it, typically loading. The comment above the loop says this openly. The failure logging is also attached to the wrong branch.

The fix is to give both outcomes a post inside the loop. A successful item posts `Resource.ResultFactory.success(entityRef.element)`. A failed item logs the failure and its `errMsg`, then posts `Resource.ResultFactory.error(it.errMsg, entityRef.element)`. I could have summarised first, for example with one error if any item failed. But the existing code already posts per item and accepts that `postValue` collapses repeated posts, so I keep that shape. What the observer ends up with is then probably the last entry's outcome. For mixed results that means the final item decides what is shown. I'm stating that in the updated comment rather than hiding it. I'm passing the entity along with the error so observers still have the data.

Callers observing the live data may only have handled success and loading so far. Screens that react to the result should probably be checked to make sure they show an error status with its message. That check needs a look rather than an assumption.

The test should pin down the case that used to hang. I construct the callback directly with `Ref.ObjectRef` wrappers, a plain `WeightEntity`, `DeviceEntity` and `BiaAlgInInfJClass`, and a `WeightScaleData` sample. The result holder starts as a `MutableLiveData` holding `Resource.loading(null)`. I call `onResult` with code 0 and a single `Bfs.BfsUploadResp` that has errMsg "busy". Because `postValue` goes through the main looper, the test idles the looper before asserting. It then asserts that the status is `Resource.Status.ERROR`, not loading.